In the landscape trend chart, the time badge under the cursor is drawn in the wrong place: its bottom edge is pushed down by the app's content height, so the badge frame stretches past the chart. The chart can also fail when the badge's reference rectangle is missing. The badge should sit snugly at the cursor and be skipped safely when it cannot be placed.

When the first value-column entry of `info` is non-empty, the cursor time badge is drawn. Its width comes from `measureText` plus padding, and it is centred on `cursorX + offsetX`. The border call receives `zeroPointTopX`, `zeroPointTopY`, `zeroPointButtonX`, and then `app.getContentHeight() + zeroPointButtonY` as the bottom. The other coordinates are chart-local. Adding the content height therefore mixes a screen-level offset into a local value, and the frame runs far below where it should end. The fix is to pass `zeroPointButtonY` as it is, which matches how the other three coordinates are handled.

The badge geometry probably depends on `recMa2`. As far as I can tell it can be null before layout, so the badge block should run only when the text is non-empty and `recMa2` is non-null. A test should check that the border's bottom equals `zeroPointButtonY` and that drawing with a null `recMa2` does not throw.